The comments in the DAO implementations name methods with single letters such as i(), E(), j(), b(), k() and K(). The code itself calls endTransaction(), setTransactionSuccessful(), insert(), acquire() and executeUpdateDelete(). A reader cannot match the comments to the code. The comments should use the real method names.

In the insert and delete-all callables here, the comments talk about i() running in finally, E() being reached only when j(list) returns, and the statement coming from b(). The bodies they describe call beginTransaction(), insertionAdapter.insert(list), setTransactionSuccessful() and endTransaction(). The delete-all path takes deleteAllStatement.acquire() before the try. The comments describe the control flow correctly, but with names that appear nowhere nearby, so they confuse more than they explain. I only rename the calls in the comments and keep each claim as it is: endTransaction() runs on every path, setTransactionSuccessful() only after insert returns normally, and the statement goes back in the outer finally after the inner one.

The same single-letter naming probably shows up in the other DAO implementations too, such as the message, marriage-status, size-of-family and calendar ones. Those need the same renaming so the wording is consistent. No code changes, so no test is needed. A build is enough to confirm nothing else was touched.